Some tests need both the HomeActivity controller and a synced home for a logged-in user. Today they repeat the login, the controller build and the sync wait by hand. The base test class should offer this once, so those tests stay short and consistent.

Right now syncedHome logs the user in, builds a HomeActivity controller with Robolectric.buildActivity, passes it to synced and returns only the activity. Tests that later need the controller itself, probably to drive lifecycle steps, cannot use it. So DocumentsTest and NotificationsAndFavoritesTest copy the loggedIn, buildActivity and synced steps inline, and each imports Robolectric just for that.

I'll add a syncedController helper in AppTestCase that does the login, builds the controller, waits via synced and returns the controller. syncedHome then becomes a thin call that returns its get(). This keeps one path instead of two parallel ones that could drift. Returning the controller is enough, since the activity is always reachable through get(), and synced keeps its current role of setting up and waiting. Both test classes switch to the new helper and drop their unused Robolectric import. Their existing assertions should pass unchanged, which shows the behaviour is the same.